A shop's opening-hours text loses days. A day with the same hours as an earlier run of days, but not next to it (for example Saturday matching Monday to Thursday), disappears from the list. A day whose opening has no second part is also formatted wrongly. Every day should be listed correctly.

The mapper collects days into runs through mapMonday to mapThursday and then the Friday-to-Sunday cases. These only compare the current day's hours against fixed weekdays and never ask whether the current day lies inside the run. So Saturday with "9-20" probably matches the Monday-to-Thursday run again, and addToOpeningHours drops it as a duplicate, so Saturday is lost. I will pass the day into each helper so a run only counts when it contains that day. I will also gate the Friday-to-Sunday cases with day ranges (5..7, 5..6, 6..7). Separately, hoursExtText?.isEmpty() == true is false for a missing value, so a day without a second opening takes the extended-format branch. isNullOrEmpty fixes that.

The test uses a shop open Monday to Thursday and Saturday at 9-20, and Friday at 9-22 with no hoursExtText. It expects exactly "Mon - Thu 9-20\nFri 9-22\nSat 9-20". That pins both fixes. It does not show that the order does not depend on HashMap iteration.